The singleton managers (ActivityStackManager, SystemManage, FaceCameraManage and others) now expose their shared instance as a Kotlin-style `instance` property rather than a `getInstance()` method. Call sites such as the home screen still use the old method form, so they no longer line up with how these managers are declared. We want every caller, starting with the home screen, to use the property form so the project builds and reads consistently.

In the home screen, initVariable checks whether ViceScreenActivity is already on the stack through ActivityStackManager.getInstance().searchActivity before starting the secondary screen. The clock's long-press toggles SystemManage's navigationBarVisibility by reading and writing it through getInstance() twice. Both cat-eye click handlers call FaceCameraManage.getInstance().openCamera() before starting their activity. The cause is that these managers now expose their singleton as an `instance` property. The calls no longer resolve through a getInstance() method, so each needs rewriting to `.instance`. Keeping a deprecated bridge is an option the code hints at, but a bridge would leave two spellings around. I'd rather switch the callers directly. Behaviour stays identical: the same checks, the same toggle, the camera opened first, and the same launch options.

The same rewrite has to go through every other caller. That includes HomeActivityOld, ViceScreenActivity, CallMonitorTask, CallServiceImpl (also WebRtcManage), CaptureCameraImpl (also FileUtils, where recognition mode is now set through setRecognitionMode) and PlaybackImpl. DataCentre still uses getInstance(), so I leave it alone. Whether CallModelBack becoming an interface affects other callbacks still needs a look. There is no new logic to test. The main check is that the project compiles, plus a smoke test that long-pressing the clock still flips the navigation bar and that the cat-eye buttons still open the camera and start their screens.